The pay-password reset screen (step two of the find-password flow) asks for the new six-digit password only once, next to the old one. A slip of the finger silently becomes the new pay password, and the user has no way to notice until a payment fails. The screen should ask for the new password a second time and refuse to change anything when the two entries differ, telling the user "两次输入密码不一致".

Today FindPasswordStep2Activity checks the new password in passwordEdit for six digits ("密码必须是数字，且长度为6位"). It then asks for the old one ("请输入旧密码！"), and a wrong old one leaves the stored pin as it was. Nothing checks the new value against a second entry. I want a repeatEdit field in the layout and a comparison on submit. A mismatch should show "两次输入密码不一致" and change nothing, even when the old password is correct, so the old pin stays. I'd probably put the comparison with the other local checks before the request goes out, so no server call happens on a mismatch. I still need to read the submit handler to confirm the order of the checks: does the format check come before the repeat check? The tests assume a short entry with a matching repeat still gets the format message.

In AccountJobsTest, every existing path has to type the repeat too. That covers the plain success case, and both the short-password and missing-old-password cases. Then I'll add one step: with the right old password but a repeat of "246811", submitting must show the mismatch toast. The stored pin must stay "135790". After I fix the repeat, the same submit should still reach "支付密码设置成功" and store "246810".